The image popup ad never shows the advertiser's picture. It always shows a placeholder member-card graphic, with the image URL only set as its content description, and tapping it does nothing. It should display the ad's actual image, and a tap should open the ad's link and close the popup.

Right now, when PopupAd builds its dialog without an adView, onCreateDialog creates an ImageView and sets its drawable to R.drawable.default_member_card. The ImagePopupAd's imageUrl only goes into contentDescription, and linkUrl is never used. So users see a stock graphic and the ad cannot be tapped. I'll load ad.imageUrl into the ImageView through ImageLoader.getInstance(context).loadImage. On tap I'll route ad.linkUrl through UrlDeterminerRegistry.navigate and dismiss the dialog. That matches how the floating ad in MainActivity is wired, so in-app links resolve the same way everywhere and I don't build my own Intent.

When the wrapper content is not an ImagePopupAd, image is null. The view then stays empty and has no click listener, which is better than showing a misleading placeholder. The adView path (native Google format) is untouched. A test should open the popup with an ImagePopupAd and check that the image loader is invoked with the URL. It should also check that a click starts navigation to linkUrl and dismisses the dialog.